The payment-code screen no longer builds against the current toolbar, view-model and LiveData APIs. The toolbar is now configured through properties instead of setter calls. The voice-broadcast status is reached through an accessor function. The LiveData values for the template URL, the electronic code and the equipment CSN can be null, but the code passes them straight into parameters that take non-null strings. The screen needs to compile and behave as before: a missing value should be treated as an empty string rather than breaking the build.

Today PaymentCodeFragment configures its toolbar with setTitle, setBackgroundColor and setTitleColor inside toolbar?.init. It observes shareVoiceAndMessageSettingsViewModel.voiceBroadcastStatus as a property. It passes the emitted url straight to getTemplateConfig, elecCodeResult values straight to updateQRCode, and equipCsnResult values straight into equipCsn. The surrounding APIs have moved, and these call sites no longer line up. The toolbar builder exposes title, backgroundColor and titleColor as assignable properties, which the scan activity and the set-amount fragment switch to in the same way. The voice-settings view model offers getVoiceBroadcastStatus(). The observed values now probably arrive as nullable String.

I am keeping this a mechanical adaptation rather than reworking the flow. I use property assignment in the toolbar block and call getVoiceBroadcastStatus().observe. At each nullable hand-off I apply ?: "", which matches how the fragment already defaults operatorName from appInfo.nickName. I considered skipping the observer body on null. I decided against it because that would change behaviour. With the fallback, a null CSN becomes empty and takes the existing path: the isNotEmpty check fails, and the shown amount and the fetch are left alone, as the comment says.

The edge cases are where empty strings now flow. getTemplateConfig("") runs on the worker thread before countDownLatch.countDown(), so it still needs a look to confirm it returns a config rather than throwing. If it threw, countDown would never run and await would block. updateQRCode("") should show nothing, or a blank code, without crashing. A test should emit null for the url, the electronic code and the CSN, then confirm three things: no exception, no amount fetch for the empty CSN, and the latch being released.